Calls to StringUtils.isEmpty in the search screen, and in many other places, wrap String arguments in needless (CharSequence) casts. showLoading in EvaluateActivity does the same. The clutter hurts readability and hides the real intent of the checks. The calls should read plainly with behaviour unchanged.

In SearchActivity, the suggestion consumer checks the typed query with StringUtils.isEmpty((CharSequence) query), and performSearch checks keyword the same way. Both values are Strings. A String already is a CharSequence, so the cast adds nothing. I can remove it without changing which overload is chosen, unless StringUtils has a String-typed isEmpty that a String argument would then select. I still need to look at that, but the casts were probably added only to steer past such ambiguity. The empty-query branch that clears spinnerKeywords and the saveSearchLog path should behave the same afterward.

The same pattern shows up in other places: SaleInfo, SearchSpinnerAdapter, WelcomeActivity, MainActivity, NumberEditText, QiniuUploader and AuthInterceptor. There is also a showLoading call in EvaluateActivity. I am cleaning them all together so the style stays consistent. A test should confirm that a null or empty query still clears the spinner, and that a non-empty keyword still starts ProductListActivity with operation 1.